The day-by-day log screen crashes on open when the device's default locale has a language but no country, even for Korean or Japanese, where the currency sign is never shown. Opening the screen twice also breaks things: closing one copy closes the database the other is still using. The screen should open on any locale and keep working while another copy exists.

In LogDayList, the symbol comes from Currency.getInstance(Locale.getDefault()).getSymbol(). That call throws IllegalArgumentException when the default locale has no country. It runs before the language check, so the ko branch fails too, even though it never uses the symbol. DecimalFormatSymbols.getInstance(Locale.getDefault()).getCurrencySymbol() gives the same symbol for full locales and falls back to the generic currency sign when there is no country. I could wrap the old call in a try/catch instead. Swapping the source is simpler, and the sibling list screens (DailySmokingList, WishItemList, StatusActivity, LogPeriodList) get the same swap, so every screen formats money the same way. The Currency import goes and the DecimalFormatSymbols import comes in.

The second problem is that mDbAdapter is static. Every instance shares one adapter, a new instance replaces it, and whichever instance is destroyed first closes the adapter the other is still using. Making it an instance field means each activity opens its own adapter and closes it in onDestroy, and I will update the field comment to say so. Cursor handling in this file probably deserves a look as well, since the other screens now close their cursors explicitly.

Tests should set the default locale to a language-only one such as "ko" or "en" with no country and check that the screen opens. A second test should open two instances, finish one, and check that the other can still query.